The SMS-code countdown in the bind screen and the login screen uses the bare number 1285 as its handler message id. Each sender has to match each receiver by hand, so a typo would silently break the countdown. These screens should share one named message id for the timer tick.

Right now BindFragment's Timer task decrements countdownSeconds every 1000 ms and sends an empty message with what set to 1285. The static handler checks msg.what == 1285 and updates getCodeText. LoginActivityNew follows the same pattern: two timers send 1285, and a switch case 1285 handles them. The value only works because every sender and receiver agrees on the literal. Nothing ties them together, and the number says nothing about what it means.

I'll replace every use with CommonBean.TIMER_TASK. CommonBean already exists in com.dorvizo.bean, so I'll add the import in both screens. The constant has to be a compile-time final int so it can stay a case label in LoginActivityNew's switch. Its value should stay 1285, or at least not collide with the other message ids those handlers switch on; I still need to check those. Behaviour should not change. A test should confirm the countdown text still updates each tick and that the resend state returns when it reaches zero.